The claim form screen no longer compiles against the shared modules it depends on. Its view callbacks, the area picker config, the claim apply parameters, the login service and the person info bean have all changed shape. Now the callbacks receive read-only lists. State is read and written as properties rather than through getter and setter calls. Some values are typed as nullable. The form needs to build again against these APIs and work exactly as before: prefilling the reporter, picking addresses, choosing a policy or insurer, and checking that the accident date falls inside the policy period.

The fragment implements the view interface for ClaimApplyPresenter. Today its overrides onPolicyListSuccess and onInsCompanyListSuccess take MutableList parameters. The interface now declares them with List, so those overrides no longer match and must change to List. Neither method changes the list it receives. The policy callback only reads the size and elements, and the insurer callback checks for emptiness and hands the list to a dialog, so narrowing the type costs nothing. The sibling activity gets the same parameter change, which tells me this is a shared interface update and not something local to this screen.

The other breakages come from classes that now expose properties. AreaConfig is the main one. The calls to setMustLastSelect, setMinRegionType and setAreaCode become plain assignments to mustLastSelect, minRegionType and areaCode, at both places where the insurance address and the accident place dialogs are built. The values stay the same: mustLastSelect is false in both, and the accident place still sets the minimum region type to village. Similarly, the IPersonLoginService mobile is read as a property, and the reporter name label uses infoBean.name. The other getName() call that fills reportName can probably stay as it is if the bean still accepts it, but I'll check that it compiles. On the apply param, the boolean flag for hand-typed policies is now exposed as isNotSystemPolicy. I keep assigning it before any validation in submit, because the server uses it to tell an OtherBodyFill entry apart from a system policy.

The factory create now accepts a nullable InsuranceInfoBean. Bundle.putParcelable already takes a nullable value, so nothing changes in the body. This simply lets callers that lack an info bean pass null instead of needing a non-null value. I still need to check that the code reading key_extra back tolerates a missing bean.

The accident time check is the one place where types now force a decision. accidentTime now has a nullable type, so calling isBefore on it needs handling. I could restructure the check with a safe call, but that would quietly change what the validation means when the date is absent. I'll assert non-null at that point, because the comparison is only reached after the accident time has been chosen earlier in submit. If that assumption doesn't hold, the assertion throws. So I need to trace how accidentTime is produced just above and confirm that a failed parse or an unset value is rejected before this line. If it isn't, an explicit null guard with a toast is the right fix, not the bang. The smart cast after the first use covers the isAfter call.

In onPolicyListSuccess, the existing comment notes that the size check of exactly 1 also covers a null list, so the later list!! stays valid with the new List type. I'll leave that logic alone.

A test should confirm that behaviour is unchanged rather than new. Submitting with the OtherBodyFill type should send the not-system-policy flag as true, and with other types as false. An accident on the last day of the policy period should pass, and one on the following day should be rejected with the out-of-range toast. The accident place dialog should still allow selection down to village level without forcing the last level. Reporter prefill should show the logged-in mobile and the person's name.